Checking whether a held item is a backpack currently means getting its whole storage back, even when the interaction is about to be refused, for example during a lockdown. Identifying the item should be cheap. The full storage should be resolved only once it is actually needed.

Both interaction handlers here call manager.fromItem and keep the AbstractStorage it returns. In each case the result is only used as a null check. The first handler checks it and then cancels the event. The second checks it before asking manager.isLockedDown, and its comment already calls this a cheap check that defers the full lookup. Getting a storage object back makes that check heavier than the comment claims. I am reworking fromItem so that it returns the storage's UUID instead. This file then only needs to hold a UUID in those two places. Null still means "not a backpack", so the early returns keep their meaning.

Probably every other caller of fromItem also needs updating to the UUID return. Where a caller truly needs the storage, it should fetch it by id after its own guards, and I still need to check each of those sites. A test should pin down three cases. An ordinary item still returns early without cancelling. A backpack item is still recognised. A backpack used during a lockdown gets refused without its storage being resolved first.